The model classes name their "_id" property `Id`, capitalized, while every other property uses lowerCamelCase. Kotlin callers have to write `order.Id`, which is inconsistent and reads like a type. The property should be `id` across all models, including PurchaseOrder, and the JSON key stays unchanged.

PurchaseOrder declares `var Id: String? = null` annotated with `@JsonName("_id")`. Customer, Address, Food, SalesOrder, Meal and the other models do the same, so the odd capital is a naming convention applied across the models, not a one-off. The annotation binds the JSON key, so renaming the Kotlin property to `id` leaves the serialized "_id" mapping alone, as long as the serializer relies on the annotation and not on the property name. That is probably true for each annotation variant in use (JsonName, Json, FieldName, h_2), but it still needs a check. The KDoc, which says "Id maps to "_id"", should change with the property.

The rename has to happen in every model at once, because mixing `Id` and `id` would be worse than either convention. It is a source-breaking change. Every Kotlin reference to `.Id`, every `copy(Id = ...)` call and every named argument needs updating, and Java callers go from `getId` unchanged but any reflective or string-based lookups of "Id" need a look. A test should round-trip a PurchaseOrder through JSON and confirm that "_id" still fills `id`, and that shippingOptionId still reads from "shopify_shipping_option_id" separately from shippingOptions.